Auth classes like PrefsStore do their constructor null checks through a helper in the billing-cycle UI code. That makes auth and other packages depend on an unrelated billing module just to reject nulls. The null-parameter checks should use a general-purpose facility instead, with the same parameter names in the failures.

Right now the PrefsStore constructor calls BillingCycleComposablesKt.requireNonNullParam("getSharedPreferences", holder) and the same for customerStore. Then it keeps customerStore and holder.preferences. So a token store in the auth package imports app.billingcycle only for a null guard. That coupling makes no sense. The same helper is used this way in the other auth classes, in the billing state parcelables, in the disk cache and in navigation. I'll switch all of them together so nothing still needs that import for this purpose.

The natural replacement is Intrinsics.checkNotNullParameter from the Kotlin runtime. It is the standard check, and the project probably already ships it. Its argument order is the reverse: value first, then name. So in each call I have to swap the arguments and keep the name strings exactly as they are. That includes the odd "getSharedPreferences" label for holder. The fields assigned after the checks stay the same. A test should pass null for holder and then for customerStore. It should confirm that each throws and that the message names the right parameter. Whether the exception type matches the old helper's probably still needs a check.